When one Cppcheck run analyzes C and C++ files together, a check that the C regex excludes still gets reported for the C files. The reason is that the C++ files in the same run enable that check. The checks meant for C++ only then leak into C results. Findings should be reported only for checks that are enabled for the specific file they occur in. A mixed-language run should then give the same results as analyzing each file alone.

Right now the runner builds one command per file. Each file's checks come from filterChecksForLanguage, which applies the C regex to C files. All of those checks are then merged into a single set, enabledChecks. The base class filters parsed output through acceptsCheck(check), and that only asks whether the check is in the merged set. A check enabled for b.cpp is therefore accepted in a.c too, even though the regex removed it for a.c. The per-file filtering happens, but its result is thrown away at the point where output is filtered.

The fix is to key the enabled checks by the file's uniform path, so the runner keeps a Map from path to that file's check list. acceptsCheck needs to know the file, so I add a path parameter to it in ExternalCppToolRunnerBase. The base caller already has the path from the output matcher, so it passes that in. The default implementation still returns true, which leaves other runners unaffected. A path that is missing from the map falls back to an empty list, so findings in files this run did not analyze are dropped. That assumes the paths in Cppcheck output match getUniformPath(), which probably holds but is worth checking. The test should run a C file and a C++ file with identical code, where the regex excludes returnDanglingLifetime for C. It should then assert that only b.cpp carries findings.